The change-password form states still depend on helpers whose names say nothing: a one-letter null check from `np.Intrinsics` and an app-local `ToStringUtils.appendFlag`. The rest of the settings flow is moving to the standard Kotlin runtime. These states should do the same, so the code is readable and consistent. Null rejection and the `toString` text must behave exactly as before.

Today `PasswordFormState` guards the `CurrentPasswordError` and `NewPasswordError` constructors with `Intrinsics.f(error, "error")` from `np`. The call-to-action `toString` ends with `ToStringUtils.appendFlag(builder, isEnabled, ')')`. Per the comment, that produces text such as "CallToAction(isEnabled=false)". `PasswordFormViewModel` and the fragment are switching to `kotlin.jvm.internal.Intrinsics`, so I use `checkNotNullParameter` here too. Keeping a second null-check helper would leave the flow split across two runtimes. For the flag, I append the boolean and the closing parenthesis directly on the builder and call `toString`. That spells out the output inline instead of hiding it behind a utility.

Both imports I drop are probably still used elsewhere, so I only remove them from this file. The constructor must still reject null before assigning the field, because `hashCode` relies on `error` being non-null.

A test should pin down three things:
- the exact `toString` text for both enabled and disabled states;
- that passing null to either error constructor throws;
- that the thrown message names "error".